Several screens still refer to the fragment manager and fragment transactions through short, unclear type names (for example `v.p.a.p`, `b.l.a.o`, `b.l.a.x`) instead of the standard androidx fragment types. In the mall categories screen, the item-click listener is typed against one of these unclear names. This makes the code hard to read and awkward to connect with code that uses `FragmentManager`. The listener should take an androidx `FragmentManager` and the clicked `MallItemsModel`, so click handlers can open dialogs with the normal fragment API.

`MallCategoriesFragment` stores `adapterClickListener` as a `Function2<v.p.a.p, MallItemsModel, Unit>`. The constructor takes a wildcard `Function2<? super v.p.a.p, ? super MallItemsModel, Unit>` and narrows it with an unchecked cast. What `v.p.a.p` is remains unclear from its name. Its role, as the first argument of a click callback, suggests it is meant to be a fragment manager that click handlers use to show dialogs. The reward dialog fragments are moving from `b.l.a.o` and `b.l.a.x` to `FragmentManager` and `FragmentTransaction`, and from `a`/`b` calls and writes to the `f` field to `add`, `commit`, `setTransition` and `addToBackStack`. This listener should follow, so a handler can pass what it gets straight into those `show(FragmentManager, String)` overrides.

The smallest change is to import `androidx.fragment.app.FragmentManager` and use it in the field type, the constructor's wildcard and the cast. I keep the `? super` wildcard and the unchecked cast as they are. The existing comment already says generics are erased, so the cast does nothing at runtime. Changing the constructor's shape would force more edits on callers for no gain. I leave `innerRequest` and the other fields alone.

Every caller that builds `MallCategoriesFragment` must now pass a lambda that accepts a `FragmentManager`. The code that invokes `adapterClickListener`, probably the adapter or the fragment's view setup, must pass a real `FragmentManager` instance. Both still need a look. The main check is that the project compiles against the new types. Beyond that, a test should confirm that clicking a mall item calls the listener with a non-null `FragmentManager` and the clicked item, and that a dialog shown through it appears.